The Robolectric test classes each reset the app's database singletons by hand, and they don't agree on which ones. ChatTest clears only DbSetting and SettingsDb. Other suites clear four singletons. Shared helpers like followForResult, returnTo and the converter-keyboard type are copied between test classes. Inside ChatTest, two poll tests repeat the same steps to open and fill the "Metres or feet?" poll form. I want one shared way to get fresh databases before each test, with the duplicated helpers living in one place. That way no test quietly keeps stale database state, and each test reads as what it actually checks.

Today ChatTest's startServer nulls two static fields through ReflectionHelpers, DbSetting.ourInstance and SettingsDb.instance, before it starts the StandInServer. OldSettingsTest and OldMyConvertersTest also null DbUserConvert and UserConvertDb. Their own comment explains why: these helpers are process-wide singletons that keep the first context they get. So each suite carries its own guess at which singletons matter. If a chat screen ever touches the user-converter database, ChatTest would leak state between tests. Nobody would notice until a test order changed.

The fix is to move the reset into OldMainTest as a static dropDatabases. OldMainTest already serves as the shared helper holder, since the other suites import collect, follow, idle, start and so on from it. Then each @Before calls that one method. I'd rather not copy the four-field reset into ChatTest. That would just shift the inconsistency around again, and any new database singleton would need edits in every suite. Once the call is in place, ChatTest no longer needs its DbSetting and SettingsDb imports. The other suites lose their SettingsDb import and also whichever of DbUserConvert and UserConvertDb they no longer reference, plus ReflectionHelpers where nothing else uses it. OldSettingsTest still uses ReflectionHelpers for themeOf, so that import stays there. The same consolidation moves followForResult, returnTo and type into OldMainTest. OldMyConvertersTest keeps its three-argument returnTo but has it delegate to the shared two-argument one. Whether dropDatabases should also delete the database files, not just null the instances, is something I still need to decide when I write it in OldMainTest.

Inside ChatTest, the two poll tests both click chat_themesin_addvote, take the Dialog_createvotes, type the question and set the two answer EditTexts in chat_vote_lin_items. I'll pull that into a private static pollForm(ThemesInActivity) that returns the filled dialog. The first test clicks create straight away. The second ticks chat_vote_cb_rating and types a rating before creating. Returning the dialog unsubmitted keeps both flows working. I won't fold the create click into the helper, because the rating test has to act between filling and creating.

One edge case is ordering. dropDatabases has to run before StandInServer.start(), since the server may touch settings while it boots. So the call goes first in startServer, as the reset does now. The helper also assumes the answer list starts with at least two EditText children. Both callers already rely on that, so behaviour stays the same.

No new test is needed. The existing ChatTest cases should pass unchanged and pin down that the refactor keeps behaviour. It's also worth checking that running the chat and converter suites together in one JVM, in any order, still gives green runs. That shows the shared reset clears every singleton the old per-suite lists did.